The scheduler service picks its pages with bare numbers: 22 when no page is asked for, and 21 and 22 in switchPage. The same numbers mean different pages in other services. Page ids should read as named meanings tied to the scheduler context, so routing stays clear and consistent.

Right now doGet treats a current page of 0 as "show the scheduler view". It sets wCurrent to 22 and stores that as the choice. In switchPage, 21 goes to pSchedulerPageAdd and 22 goes to pSchedulerPageView, each after casting the context to CSchedulerContext. Anything else falls through to super.switchPage. The lock, generator and transport services also use 21, 22, 23 and 24, each with its own meaning. A bare 22 here gives no hint that it means the scheduler view. I'm naming these ids on CSchedulerContext, the same way the other contexts get their own page constants, so each service owns its ids next to its context type.

The constants have to be compile-time ints so they still work as case labels. The values stay 21 and 22, so routing and the default to super stay the same. The page classes probably also call setCurrent and genMenu with these literals and still need a look so they use the same names. A test should check that a request with current 0 renders the view page, and that ids 21 and 22 reach the add and view pages.